The traffic handling in the Wi-Fi settings screen uses names like `packet2` and `fo` that say nothing about what they hold. That makes the statistics-to-text path hard to read and review. Rename these locals and the parameter so the code plainly reads as traffic statistics being formatted into the log text. The on-screen output and the behavior must stay exactly the same.

Today the handler's case 2 casts `msg.obj` to a `StatsPacket` named `packet2` and passes it to `showTrafficInfo`. That method copies the packet's rx, tx, total and error values into a throwaway `FileInfo` called `fo`. It then formats the three byte fields through `FileInfo.formatMegabytes`, and the error count as plain text, into the Chinese template and prepends the result to `logText`. The names are the only problem: `packet2` reads like a numbered leftover, and `fo` hides that the `FileInfo` here carries traffic figures rather than a file. I'll use `stats` for the packet, in both the handler case and the method parameter, and `traffic` for the `FileInfo`. This matches the cleanup of vague locals going on in the other activities.

I'm deliberately not restructuring anything in this pass. I'm not replacing the `FileInfo` holder, and I'm not changing which getter feeds which field or label. The point is a rename with identical output. Whether rx bytes really belong under the monthly-total label deserves its own look. All of these names are local to this method and the handler case, so nothing outside needs updating. A check only needs to pin down that the formatted text for a given `StatsPacket` is unchanged.